The circle service's method signatures no longer match what the backend expects. Fetching circle details still takes a code, a user id and a token, when the server wants a user id, a module id and a topic id. Listing circles sends a token where it should send a group id. Creating a circle still sends the old circle-profile fields (name, logo, brief, notice, category and sync settings), but the server now expects a post-like payload: type, group id, video, voice, title, content and images. The three calls need to carry the right data so that they work again.

Right now `CircleServiceImpl` forwards its arguments straight to `RetrofitClient.getApiService()` in the order they arrive. `getCircleInfo` and `getCircleList` then unwrap the `ResultEntity` through a `flatMap`. `createCircle` returns the raw `ResultEntity<String>` and moves the work off the main thread. Since each method just passes its parameters along, the fault sits in the parameter lists, which still name the old contract. The `flatMap` unwrapping and the scheduler setup are not part of the problem, and I'm leaving them as they are.

I'll rename and reorder the parameters on both the `CircleService` interface and the implementation. `getCircleInfo` becomes (userId, modId, topicId). `getCircleList` takes groupId in place of token. `createCircle` keeps userId and token, then takes type, groupId, videoPic, videoUrl, videoTime, voiceUrl, voiceTime, title, content and images. I'm keeping everything as `String` and keeping the count at twelve, the same as before. The API service method also takes twelve positional strings, so passing them straight through stays simple. I also keep the "declared order" comment accurate. Wrapping the fields in a request object would be tidier, but it would also mean changing how the API service declares the call, which is more than this task needs.

The risk is that Java can't catch a mix-up between positional `String` parameters. The Retrofit API service declarations probably need the same renames and reorders so their field names line up, and that still needs a look. Every caller (presenters, activities) has to be updated to pass the new values in the new order. Because of the string types, a caller that still passes a token into the groupId slot will compile without complaint. A test should check that each argument reaches the API service in the right position, especially the order of the twelve `createCircle` fields.